The recent-apps rows on the home screen, such as "Your music apps", list the apps the user opened recently, but their cards do not show each app's own icon. A user should recognise an app by its icon at a glance, as the launcher does elsewhere. Each recent-apps card should show the icon of its installed app. An app that has been uninstalled since it was recorded can still appear in the row, and its card should show no image at all rather than a wrong or stale one. Both behaviours should be covered by tests.

The app icon pieces already exist but are never reached. `AppIconFetcher` can hand out an `AppIconLoader` for a package name through `fetcherFor`, sharing its package manager and converter. Nothing routes an image request to it, though. It does not say which models it accepts, and the launcher's `OhanaGlideModule` is an empty subclass of `GlideModuleBase` that registers no components. The recent-apps cards probably request their icons as `app_icon` URIs whose query is the package name. If so, the image engine has no loader that claims them, and the load fails or falls through to something that cannot resolve them.

The fix has two parts. First, `AppIconFetcher` answers `canHandle` only for a `Uri` whose scheme is `app_icon`. Its `buildLoadData` wraps `fetcherFor(uri.getQuery())` in a `ServiceHub` keyed by a `CacheKey` of the whole model. Keying on the full URI keeps icons of different packages apart in the cache. Second, `OhanaGlideModule.registerComponents` puts an `AppIconLoaderFactory` into the engine, built from the context's package manager and the app resources that `ComponentDependencies` creates. I use `prepend` rather than append so this loader is consulted before any generic URI handling that might try to open an `app_icon` URI as a stream. I keep the package-manager lookup inside the existing loader rather than having the card adapter fetch drawables itself. That way, icons go through the same request, caching and completion tracking as every other card image.

The removed-app case needs care. When the package is gone, the package manager lookup inside `AppIconLoader` should fail, so the request completes without a resource. The recent-apps card sets no placeholder, so the image view should end up with a null drawable. That is the outcome I want. I should confirm that the loader reports the missing package as a failed load and does not substitute a default icon.

For tests, the existing recent-apps test installs a package, records a foreground event, opens home, waits for two periods of `app_categories_update_work_periodic`, restarts, and waits for `mru_apps_module_visibility_update_work`. A second test needs the same setup. I factor this into an `openedApp(packageName, label)` helper and a `homeAfterRestart()` helper, and the existing test then reads the same as before with less setup in the body.

The new test runs under `GraphicsMode.NATIVE`, so bitmaps hold real pixels. It first adds "stream-music" to the catalog's app categories for `com.example.tv`, so both opened apps land in the music row. It gives `com.example.music` a 48 by 48 solid magenta icon. It deletes `com.example.tv` only after `homeAfterRestart()`, so the category fetch and row update have already recorded it. Then it selects the second tab.

Image loads are asynchronous, so checking the drawable right away would be flaky. A `loadedCardImage` helper finds the card by its title text, takes its `mru_app_icon` view, and reads the request from the view's `VisualRequest.R_TAG` target. It uses `await` until that request reports `isComplete()`. The test then asserts two things. The music card's bitmap has magenta at its centre, which pins down that the real app icon was loaded and not something else. The removed TV app's card has a null drawable.